The projectile entity-type handles in Main are named tamaa, shtamaa, astamaa and botamaa. These doubled-"a" names are cryptic and don't match the entity classes they back. Give them consistent, readable names so registry references are obvious and stop being easy to mistype.

The client renderer registration in render_registry binds four projectile types to their renderers: Rendertama, shRendertama, asRendertama and boRendertama. It does this through Main.tamaa, Main.shtamaa, Main.astamaa and Main.botamaa. The same handles are passed to super in the constructors of Entitytama, shEntitytama, asEntitytama and boEntitytama. carregistry has the same pattern with tanktamaa. The trailing "a" tells a reader nothing, and the names don't line up with entitytank or entityf elsewhere. I'll use an "entity" prefix plus the projectile stem: entitytama, entityshtama, entityastama, entitybotama and entitytanktama.

This is purely a Java identifier rename. The registry id strings such as "tankammo" stay the same, so saved worlds and resources are unaffected. Every reference has to move together: the declarations in Main, the entity constructors, both renderer registration handlers, and the comments in carregistry that name the field. Otherwise compilation breaks. I'll also check other places that may still use the old names, such as item or spawn code. A test should confirm that each projectile still spawns and renders with its own renderer.